Re-saving an enterprise with an existing annual report and a new partner list leaves that report with both the old and the new partners. A resent report should end up with exactly the partners sent. Reports dropped from the resend should not leave partner rows behind either.

The partner-list save in EtpsPartnerListManagerImpl stamps each item with the refId and calls saveOrUpdateBatch. Items that arrive without an id are inserted, so the partners already stored under that report stay in place. On the annual-report side, the comment in EtpsAnnualReportManagerImpl admits a related gap. Deleting reports by ref_id_ removes the ones missing from the list, but their partner rows are orphaned. I'll have the partner save first delete everything matching ref_id_ = refId and then batch-save. That makes the request the source of truth, which matches how the report manager already treats its own rows. Before the delete I'll select the existing reports and remove partner rows for any whose id is not in the incoming list. Reports that are kept already get their partners replaced by the child save. The replace only runs when subList is non-empty, so an empty or absent partner list still leaves the existing partners untouched.

The test saves a full enterprise and looks up the generated report id. It then resends that report id with a single partner named 新出资人. It asserts that getByRefId returns exactly one partner with that name, which pins down replacement rather than appending.